The Robolectric job tests are flaky. When the app opens a screen or shows a toast a little late, after a network reply, a test that checks only once fails. Started screens and toasts should be waited for where they are expected. Where none is expected, the check should stay immediate, so draining loops and "nothing opened" assertions stay fast.

Today `Screens.nextStarted()` returns `shadowOf(app()).getNextStartedActivity()` right away. Only `login` polls for an intent, and it does so by hand: up to 15 tries with a 200 ms settle between them. Callers that expect a screen can miss one that arrives after a background reply. I want `nextStarted()` itself to wait, the way `until` waits. I'll keep the immediate read as a separate method, `nextStartedNow()`. A drain loop such as `while (nextStarted() != null)` would block for the full wait on its last empty call, and an assertion that nothing opened would become slow, so both need the immediate form. `login` can then wait on `login::isFinishing` and take the intent immediately.

In this file, both post-picker drain loops in `OldMoreJobsTest` have to switch to `nextStartedNow()`. The same goes for every other drain loop or null assertion across the test classes. Places that assert a toast or a text right after a click should wrap the check in `until`.